HistoryAlbumFragment refers to its layout, footer layout, Chromecast menu item id and grid column count by raw integer literals, not by named resource references. The literals say nothing about what they point to, and they silently break whenever resource ids are regenerated. The fragment should refer to each resource by its R name, in line with the sibling fragments being updated alongside it.

Today getLayoutId returns 2131558586, the footer is inflated from 2131558763, onPrepareOptionsMenu toggles item 2131362074, and the grid column count comes from getInteger(2131427337). Those numbers are generated ids that only stay valid as long as the resource table does not shift. Adding or removing any layout, id or integer can make them point at the wrong thing, or at nothing, with no compile error. The sibling fragments use the same values for the same resources: 2131558763 is the endless progress bar footer, 2131362074 is chromeCastRouteButton, and 2131427337 is default_grid_columns. Matching those tells me the names are endless_progress_bar_main, chromeCastRouteButton and default_grid_columns. For the main layout I need the layout whose generated value is 2131558586, which is probably fragment_history_album. I will confirm that in the build output rather than guess.

I am swapping each literal for its R reference, with no change in behavior. The file needs to resolve R, which means importing com.melnolin.gPhone.R if it is not already imported, as the other fragments will. The check is that the project compiles and the screen still inflates the same layout, footer and column count. A wrong name would fail the build, which is the point of the change.